The Robolectric tests repeat the same plumbing in several classes. Each gift-editor or photo test starts "the activity Home just asked for" by hand, types into fields through a helper that lives in another test class, and carries its own copy of the graphics-mode and screen-qualifier annotations. Test classes depend on each other's static helpers, so a change in one breaks the others. The tests should share a single set of launching and typing steps and a single screen setup, so each test reads as a plain user story and the classes stay independent.

GiftPhotoTest reaches into GiftEditorTest for two things: openStartedEditor, which takes the next started intent, checks it names GiftEditorLite, builds and sets it up, then settles; and type, which sets text on an EditText. It also keeps its own newGiftEditor wrapper on top of those. Two of its tests skip the helper entirely and spell out Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() using a fully qualified ActivityController, because they need the controller for recreate() or for permission results rather than just the activity. AboutTest has its own openFromDrawer doing the same dance. Three copies of one idea, and a test class acting as a helper library for other test classes.

The shared home for this is Launcher, which already launches the app and draws screens. I want one step there that starts the activity `from` asked for last, asserts its class, and returns the ActivityController, so that callers who need recreate() keep it and the rest just call get(). Returning the controller rather than the activity is what lets the gallery test and the permission test use the same step as the camera test. The typing helper moves beside it as Launcher.type, so GiftEditorTest and GiftPhotoTest both call it and neither imports the other.

In GiftPhotoTest, that means the gallery and permission tests get their controller from Launcher.startNextActivity and can import ActivityController normally. The camera test inlines what newGiftEditor did: click actionNewGift, start the next activity, type the person and the description. The helper was only used there, so I drop it instead of keeping a wrapper around a wrapper. The typing after the rotation in the gallery test also switches to Launcher.type.

One behavioural difference to watch: the gallery and permission tests did not assert the started intent's class before, and now they will, which is a stricter check but should hold since actionNewGift opens GiftEditorLite. The old openStartedEditor settled the looper after setup while the hand-written controller calls did not; if the new step settles, tests that then click btnGallery and read getNextStartedActivityForResult or getLastRequestedPermission must still see those, which is worth running to confirm. The rotation path keeps working because the controller is the same object the test recreates.

The @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations are duplicated across every class; Launcher's own comment says screenshots need NATIVE graphics. I intend to drop them from the test classes, which is only correct if the same mode and qualifiers come from one shared Robolectric configuration; I still need to make sure that setting is in place so screenshots and layouts do not change size. GiftEditorTest's locale reset can go too, since Robolectric resets the default locale before each test, and AboutTest can build About and HelpActivity directly, leaving the drawer intents to their own test.

For verification, the existing tests are the spec: the gallery picture still lands under its md5 name after a recreate, the camera test still shows the no-app toast, and the permission request still carries code 231. What the new step itself should pin down is that it fails loudly when the next started intent is not of the expected class.